The wedding list screen cannot get its view model. The app's singleton component keeps a table of view model factories, with entries for the zakat fund, ATM and other services, but it has none for WeddingListViewModel. Opening the wedding gift flow therefore cannot create the view model it depends on. The wedding list should be built through this table like the other services, with all of its dependencies supplied.

The factory map in this component pairs each view model's key with a lambda that builds the view model from the singleton providers plus a few objects made fresh for it. Zakat and ATM have entries, WeddingListViewModel has none, so a request for it finds nothing under its key. I will add an entry keyed by the class's full name. ATM's entry gets its key from a KeyModule.provide() call; I am using a literal string, probably because wedding list has no such key module, though that still needs a look. The string must match the key the lookup actually uses, or the entry is never found.

Inside the lambda I take ApiCaller and ConversationRepository from the singleton providers. I create one TransactionRepository and one ReceiptRepository and share them across InvoiceSummaryFactory, ReceiptFactory and DetailedReceiptFactory. I build a GetPaymentAccountsUseCase from the api and gson, and wrap it in GetCurrenciesUseCase. The same accounts instance goes in as the payment-methods use case, which the view model imports under the GetPaymentMethodsUseCase alias. The argument order has to match the view model's constructor. DetailedReceiptFactory takes a LoadConversations second, so I need to confirm TransactionRepository fits there. A test should get the view model through the factory, check it is created, and check that each request builds its own repositories.